The lens processor cannot work with the camera use case directly. It needs a place to send lens states, and a way to return the use case to an idle state with no lens when it clears. Without these, the use case cannot plug into lens processing.

Today Lifecycle only extends ProviderComponent. It exposes getStateConsumer, which delegates to getFrameSource, and that is where the camera use case's inputs go. The lens processor expects a LensSurfaceManager with a lens state consumer and a state observable for clearing. Lifecycle offers neither, so it cannot be handed to the processor. I'll make Lifecycle extend LensSurfaceManager and add two default methods. lensStateConsumer simply returns getStateConsumer, so there is one sink and no parallel path to keep in sync. observeState builds an empty er3 stream. On each subscription it pushes an IdleState2 tagged "DefaultLensProcessor" into that consumer, and the stream then completes.

Because the idle state goes out on subscribe, every subscription sends a fresh one. A stream that was built but never subscribed sends nothing. The consumer is looked up when observeState is called, not at subscribe time. Implementers of Lifecycle probably still need a look to confirm they satisfy any abstract members of LensSurfaceManager. A test should pin down that subscribing to observeState sends exactly one idle state to getFrameSource's consumer per subscription and then completes, and that an unsubscribed stream sends nothing.